When the system re-creates the room delete-device screen, for example after a rotation, the room is never restored. Then it crashes or shows no title. The room screens should keep their room and show its name as the title after re-creation, the same as on first launch.

Right now `createFragment` is the only place that assigns `room` from the `ROOM_EXTRA` serializable extra, and `onCreate` reads `room.mName` for the title after `super.onCreate`. The base `SingleFragmentActivity` calls `createFragment` only when no fragment is restored. So on a system re-creation the fragment comes back from saved state, `createFragment` is skipped, and `room` stays an uninitialized lateinit when the title is set. The current comment assumes `createFragment` always runs first, and that is only true on a fresh start.

The fix is to read the extra at the top of `onCreate`, before `super.onCreate`. The intent survives re-creation, so `room` is set on every path, and `createFragment` can just use it. The cast to `Room` still throws on a missing or wrong-typed extra. `RoomAddDeviceActivity` and `RoomDetailActivity` have the same pattern and need the same move. The detail screen's `isInitialized` comment must also change. A Robolectric test should set up each screen, recreate it, and check that the toolbar title is still "Kitchen" and that the detail screen is not finishing.